When the "all" option is checked in the serial filter dialog, the filter listener receives the fixed label "همه" once for every child of the radio group. It should receive it only once, so the list is filtered a single time per click.

In the click handler, the code walks every child of `radioGroup` and casts each one to `RadioButton`. If the first branch fires, it sends that button's text. Otherwise, if `allRadioButton.isChecked()`, it sends "همه". Nothing ends the loop, so with "all" checked the `else if` runs on each pass. `onResult` is then called up to `getChildCount()` times before `dismiss()`. The simplest fix is to `break` right after sending the fixed label. I prefer that to hoisting the "all" check out of the loop, because it keeps the existing structure and leaves the per-child branch alone.

One edge case still needs a look. If the first branch fires on a child before the "all" fallback is reached, that text is probably still sent first. The loop's header comment has to be updated to say the fixed label is sent once and the loop then ends. `FilterMovieFragment` has the same loop and gets the same fix. A test should check `onResult("همه")` is called exactly once and `dismiss()` still runs.